If the hidden-apps view in the all-apps drawer is swiped open and then flung away, and a pattern password is set afterwards, the hidden apps page is marked as shown but does not appear in place. Setting the password should leave the hidden apps page visible and fully on screen.

Right now `HideAppsSwipeController.show(boolean)` returns early only when `allAppsContainer.hideViewActive` is already true or `showAnimator` is running. On the non-animated path it sets the end state directly. It moves `leftView` and `rightView` by the container width and makes `hideAppsContainer` visible, but it never resets `hideAppsContainer`'s own translation. A fling that dismisses the page probably leaves that translation wherever the hide animation or the gesture put it. So when the set-password page later calls `show` without animation, the container is visible and active but sits off-screen. A show that starts while `hideAnimator` is still running can also have its end state overwritten when the hide finishes.

I'll make `show` also bail out while `hideAnimator` is running, and update the comment to say so. The non-animated path will set `hideAppsContainer.setTranslationX(0)` along with the side views. I prefer this to resetting the translation in the hide path, because `show` owns the shown end state, and it also covers any other stale offset. The test opens the drawer and flings right twice, then waits. It flings left, waits, and asserts the view is inactive. Then it runs the set-password flow through `hideAppsPlaceHolder` by drawing the pattern twice and tapping confirm. Finally it pins down that `hideViewActive` is true, the container is VISIBLE, and its translationX is exactly 0.